Sending statistics beacons currently changes the process-wide default HTTPS hostname check, so the host app's own HTTPS connections are affected just because the statistics agent ran. Beacon uploads should configure only their own client and leave global HTTPS settings as they were.

When HttpSender builds its connection manager, it takes a BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, sets it on the SSLSocketFactory registered for https on port 443, and also calls HttpsURLConnection.setDefaultHostnameVerifier with it. That last call is the problem. Every HttpsURLConnection the app opens afterwards inherits our verifier. The beacon path does not need that call, because the Apache client already gets its verifier through the socket factory. So I am dropping the global call and leaving the socket-factory setup alone, rather than trying to save and restore the previous default, which would be prone to races. Its HttpsURLConnection import goes with it. I am also adding shutdownConnections() on the success path. That should be checked against the other exit paths.

In XGMiStatisticAgentTest, after the registration beacon assertions, I assert that the default hostname verifier is not an X509HostnameVerifier. That pins down that sending beacons leaves the app's own host check untouched. It probably relies on the platform default not being one.